ClientFactory builds its client from dependencies typed with unclear single-character names, such as u2b2, uff9f, u1506 and u217c. This makes the wiring hard to read and check. The types it casts to should carry descriptive names that match the names now used across the SDK.

The factory method fetches each dependency from its provider on every call and casts all but one of them to the expected type before building the object. The casts for the session, profile store, profile storage factory and flag storage still use opaque type names. The rest of the codebase is moving to SecureSession, UserProfileStore, ProfileStorageFactory and FlagStorage. AuthenticationManager, AuthenticationRequestHandler, SessionProvider, ModuleFactory and u1d52 already switch to the first three of those names, so this file has to follow or it won't compile against the renamed types.

I'll change only the cast targets and declared types. The provider field names, the ordering, and the unchecked Object for u207fValue stay as they are, and so does the comment about fresh instances. Renaming the local variables is tempting, but keeping this to type names makes it a pure rename with no behaviour change. Other types here, such as u1426 and ue07, stay for now.

A test should confirm that the factory still constructs the client with the same provider outputs. It should also confirm that a wrong provider type still fails with ClassCastException.